In the account portfolio table, the row popup's "Portfolio Page" item does not open a Portfolio page at all. It runs the Account page action again and lands on the account page that already holds the table, so the item is effectively a no-op. Choosing the item should open the Portfolio page as its own window. That page should show the same positions the account table shows: market values, positions, and amounts in another currency converted into the base currency. The portfolio test should cover this path so it does not silently regress.

Today PortfolioView.openPortfolioPage performs Page.ACCOUNT against the session's main frame and active workspace page. The popup item therefore only re-shows the account page, which is where the user already is. No separate page is built over the positions.

My plan is to make openPortfolioPage look up portfolio.PortfolioPage in the session's factory registry and show it through its handle. The page is a PageFrame whose content is a portfolio panel, and that panel builds its own PortfolioView over the primary account's portfolio source. This is better than pointing the old Page.ACCOUNT route somewhere new, because the Portfolio page then has its own table, filter and order rows, and does not borrow the account page's table. To support this, ClientSession needs getSelectedAccount and getDefaultPageName, and it probably needs the allocation manager that the panel pulls in as well. The Page import in PortfolioView also goes away.

In PortfolioTest I add a test that right-clicks row 0 of the account view's table, clicks the "Portfolio Page" item, and hides the menu. It then fetches the page through the registry's PageFactory, asserts the page is showing, and checks the new page's own table. Its positions arrive asynchronously, so I use GatewayLoopbackTest.waitFor until IBM's Market Value starts with "6,600.00". Then I pin IBM's Position as "60 | null" and SIE's Market Value as "550.00 (500.00) | Market Value in USD", so the currency conversion is covered too. The new test relies on the account table already holding rows and on the earlier popup test having run first. JUnit's default method order is not name-based, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the p2_ prefix then sorts the new test after the existing ones. I also extend the class comment to mention the Portfolio page step.